In the update patient info dialog, when the age is entered as 0 years with more than 11 months, the "months can not be more than 11" error appears on the years field, and the years field gets focus. The error and focus should land on the months field, where the mistake actually is.

In the validation block of ClickHandler for dialogUpdatePatientInfo, the branch that checks parseIntSafe(valueOf) == 0 and parseIntSafe(valueOf2) > 11 sets the label_months_can_not_be_more_than_11 error on ageYearsInput and calls requestFocus on it. The message is about months, but it is attached to the years input. The condition reads valueOf2, which is probably the months value. The earlier branch uses ageYearsInput, which fits its own years error, and that is likely how the months branch ended up pointing at the same field. So the user sees a months error next to years and gets moved to a field that is fine.

The fix is to point both calls at ageMonthsInput on the same binding. I keep the condition, the message and the z2 = false result unchanged, so validation still fails in exactly the same cases. I still need to check that ageMonthsInput exists on DialogUpdatePatientInfoBinding as an input that supports setError. A test should enter 0 years and 12 months, then check that the error appears on the months field, that the years field has no error, and that the months field has focus.